The case handling detail screen can crash. If the case detail has not loaded yet, or the server returns a detail with no workflow links, tapping submit after writing a condition description, or rendering the detail, throws a null pointer exception. Submitting should do nothing until the case info is present, and the screen should render without workflow labels when the link list is missing.

Today the submit handler only checks that conditionDescEt has real text, meaning it is not empty and not the "情况描述（500字以内）" placeholder. It then calls mViewModel.commitHandle(buildParams()). buildParams probably reads detailInfoBean.getCaseInfo() and the workflow links, so a tap before the detail arrives, or a response without caseInfo, dereferences null. I'll add a guard to that branch so the commit happens only when detailInfoBean and its getCaseInfo() are non-null. The empty-description toast stays first. I'm not adding a message for the not-loaded case, because the user can simply retry once data appears.

In the render path, the three checks on getWorkflowLink().size() for more than 0, more than 1 and more than 2 assume a non-null list. I'll put a null check in front of each one rather than wrap the block, so each stays independent and the "退回社区" comparison on the second entry keeps its meaning. buildParams also picks from the workflow links, and the comment says the label should match the id it sends, so it probably needs the same null handling. I still need to check that. Tests should cover submit with a null detailInfoBean, a null caseInfo, and a render with a null workflowLink list: none should throw, and no commit should happen in the first two.